Every dialog fragment built on BaseDialogFragment casts the result of getBinding() back to its own binding class before it touches a view, even though the base class is already parameterized with that binding type. These casts clutter AgreePrivacyDialog and its sibling dialogs and hide intent. The goal is for the dialogs to read their views straight from the binding, with behavior unchanged.

In AgreePrivacyDialog, initViews sets the movement method, a transparent highlight color and the privacy-protocol link text on binding field b, and sets the content string on c. initData wires c to onSureClicked and a to onCancelClicked. Every one of these accesses wraps getBinding() in a cast to LoginDialogAgreePrivacyBinding. The class already extends BaseDialogFragment with that binding as its type argument, so the cast adds nothing. It is probably there because getBinding() was once treated as returning a raw or erased type. Before dropping the casts I still need to confirm that getBinding() in BaseDialogFragment returns the generic type parameter. If it does not, the casts have to stay.

If it does, I remove the casts and call this.getBinding() directly, keeping the same field names and the same order of calls so nothing changes at runtime. The same cleanup belongs in QrCodeDialog, CommonAlertFragment and LoginHelpDialog, which repeat the pattern, so I'll handle them together and search for any other subclass that still casts. No new test logic is needed. A successful compile proves the types line up, and a quick check that the agree dialog still shows the links and runs the sure and cancel handlers pins the behavior down.